The collocation list fragment has two problems. Its setup, view creation, attach and visibility handling sit in methods whose names do not match the standard Fragment callbacks, so they probably never run when the fragment is created, shown or attached. Separately, when a user taps a collocation, opens it and comes back, the list can refresh the wrong topic, because scrolling after the tap changes which row the fragment thinks was tapped. The fragment should use the normal lifecycle, and on return it should refresh the row that was actually tapped.

Right now the fragment overrides createView, attach, onFragmentCreate and setUserVisible. None of these are the names the Android framework calls on a Fragment: onCreateView, onAttach, onCreate and setUserVisibleHint. Unless something in the TrackedFragment base forwards them, which I still need to check, initData, the instance assignment, reading orderId and city from the arguments, inflating pinterestview, storing the activity, and the first-load trigger on becoming visible all depend on a hook the framework never fires. I am renaming each one to the framework callback and making each super call match. TrackedFragment probably needs the same alignment so these overrides compile against real methods. The javadoc on instance, which mentions onFragmentCreate, and the comment in onPause, which mentions setUserVisible, need the new names too.

The second problem is the position field. Two unrelated things write it. The click listeners set it before starting their tasks, and bindItem overwrites it with whatever row it is binding, every time a row is bound. The comment in bindItem says onResume uses this value to choose which topic to refresh. So if a user taps row 3 and the list then binds more rows, position is no longer 3 by the time onResume runs. The bind can come from an image load, a page appended by loading more, or simply scrolling before the new screen covers the list. The refresh then targets whatever row was bound last.

The same field also drives the back-to-top tip. The visibility setter shows topTip only when 15 < position, and that check really does want the last bound row, because it measures how far down the list the user has scrolled. One field cannot serve both meanings. I could drop the assignment in bindItem and have the tip read the list's first visible position instead. That changes the tip's behaviour and needs knowledge of the PinterestView scrolling API. So I am splitting the field instead. position stays the last clicked row, written only by click listeners. A new boundPosition is written in bindItem and read by the tip check. The tip condition keeps its meaning: it shows for a last bound position of 16 or more when visible is VISIBLE, and it hides for any other visible value.

Edge cases: both fields start at 0. If onResume runs before any click, it now refreshes topic 0 rather than the last bound row. The onPause behaviour of setting firstLoad to true is unchanged, so the next time the fragment becomes visible it still reloads from page 0. Now that hook is the real setUserVisibleHint, so this reload probably starts happening where it silently did not before. I should confirm the ViewPager or host actually delivers that hint.

A test should check that after a click on row N, binding other rows leaves position at N, and that onResume refreshes topic N. It should also check that the tip appears only after a row past 15 is bound, whatever was clicked. For the lifecycle, a test should check that creating the fragment with arguments sets orderId, city and getInstance, and that the first setUserVisibleHint(true) starts the load exactly once.